Organisation styles can now set a font shadow and a font weight, but the main JSON builder does not handle these enum values the way it handles the other enums. Styles carrying them may not serialize or deserialize correctly. Both should round-trip the same way the existing enums do.

getMainJsonBuilder registers a list of enum classes, such as MessagingPlayerMessageType, ParameterValueType and PlayerMode, for some shared handling. That is probably a type adapter that maps each enum constant to and from its wire name. The new organisation style enums for font shadow and font weight, in com.elrino.signagePlayerService.styling.organisationStyle, are not in that list. So Gson would fall back to its default enum handling for them. That can disagree with the backend's representation and may give null or a mismatch on unknown values. I add both classes to the existing list and do not write a separate adapter, so they behave exactly like the other enums.

I still need to check that both enums follow whatever convention the shared adapter expects, such as an annotation or a naming rule. I also need to check that the organisation style model uses these types. A test should serialize a style with each shadow and weight value, parse it back, and check that the values round-trip and the JSON strings match what the backend sends.